The appointment response model and its sibling data classes mark their JSON key names with an annotation whose origin and meaning are unclear (imported from a package called `zk` as `p_2`, and in one place as `JsonName`). It is hard to tell whether our JSON parser even honours these names. Where a key differs from the property name, such as `unixtimezone` and `unixTimeZone`, the mapping could quietly fail. I want every model to declare its serialized names with the JSON library's own standard annotation. Keys, defaults, Room storage and parcel behaviour must stay exactly as they are.

Today `AppointmentApiResponse` and its nested `Meta`, `Appointment`, `Participant` and `Type` classes put `@p_2(name = ...)` on almost every constructor property, imported from `zk.p_2`. What that annotation is, and who reads it, is unclear from the code. The same pattern appears in `AppointmentEntity` as `@field:p_2` and in `ConferenceResponse`. `SpecialistApiResponse` uses yet another form, `@JsonName("...")` from `zk.JsonName`. So the project has two unclear naming annotations doing what the JSON library already provides. If the adapters probably rely on Moshi, they will only see a serialized name declared through `com.squareup.moshi.Json`.

Most of the declared names match their property names exactly, so a mismatch would mostly go unnoticed. The exceptions are where the annotation really matters. In this file, `unixtimezone` maps to `unixTimeZone`. In `ConferenceResponse`, `metadata` maps to `metaData` in two places. If the naming annotation is not recognised, those fields probably fall back to their defaults (`null` or an empty list) instead of failing loudly, which is the kind of bug this change is meant to close off.

My approach is a straight one-for-one swap. I replace the import with `com.squareup.moshi.Json` and rewrite each `@p_2(name = "x")` as `@Json(name = "x")` with the same string. `@JsonName("x")` in the specialist model becomes `@Json(name = "x")`. I considered keeping a thin local alias so call sites stay untouched, but that keeps the same indirection that makes the current code hard to trust. I also keep each existing use-site target: plain annotations on the constructor parameters here, and `@field:` in `AppointmentEntity`. Changing targets is a separate question and should not ride along with a rename.

Several things must not move. Properties that carry no naming annotation today stay without one: `appointmentStart`, `appointmentEnd`, `sessionAttribute`, `notFacilitatedBySelrito` and the embedded `mediaMetadata`. The Room annotations (`@Entity`, `@PrimaryKey`, `@Embedded(prefix = "type_")`) sit alongside the JSON ones and are unaffected. Every default value stays as it is, including `id = -1`, the empty lists and the `ArrayList()` for `assets`. The hand-written `Parcelable` code depends on field order, not on annotations, so it needs no change, and I will not reorder any constructor parameters.

Beyond the files I am touching, the other data models that import from `zk` need the same treatment. A project-wide search for `zk.p_2` and `zk.JsonName` should come up empty afterwards. The KDoc on `AppointmentEntity` still says fields "carrying p_2" take their serialized name from it, and that wording needs a look so it describes the new annotation. I should also confirm the Moshi dependency is declared for this module. I should check how the Moshi instance is built (reflection adapter or codegen), since that decides whether annotations on constructor parameters are picked up.

A test should parse a small appointment payload containing `unixtimezone` and assert that `unixTimeZone` is filled. A similar test should cover `metadata` into `metaData` on the conference side. A payload missing `meta` and `response` should still produce a zero timestamp and an empty list, as both model comments promise. The specialist test should check that `firstname`, `imageURL` and the other keys still land in their fields. A parcel round-trip of an `Appointment` confirms nothing in the parcel path shifted.